The request chains in HealthAnalysisModel call methods with unclear names (y4, M2, w4, Schedulers.a()). That makes it hard to see which thread does the network work and which thread delivers results. The callback comments already assume results arrive on the Android main thread. The chains should read plainly: requests run off the main thread, and results reach the view on the main thread.

Two methods here build a chain on SystemApiHolder: the monthly analysis request and loadHealthDataList. Each chain calls y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 callback. From the arguments, these are probably the subscribeOn, observeOn and subscribe steps. Schedulers.a() is unclear, though, and the callback comment talks about "the observeOn step above" when no step has that name. The same pattern shows up in LaboratoryModel, DoctorAddressModel, RemarkModel, NewsDetailModel and the other models, so they need the same rewrite to stay consistent.

I'll use the standard names: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.io() would pool threads, but newThread keeps each one-off request on its own thread and matches the other models. Argument order stays the same, because the chains already pass token and username in a fixed order. The callback bodies, such as view.onHealthDataListLoaded(bean), are left alone. A test should check two things: the request is not made on the main thread, and each callback reaches the view on the main thread.